When the game engine calls the MoPub banner entry points to show or move a banner, those calls arrive on the render thread. Today ShowBannerAd, MoveBannerAd and MoveBannerAdWithScale change the banner view right there, off the UI thread. On a device, touching a shown view from another thread is not allowed. Showing, scaling or repositioning a banner from game code can therefore crash, or leave the ad in a wrong state. These calls should work whichever thread makes them, and the view changes should always happen on the UI thread. A test should cover the render-thread path.

Right now ShowBannerAd looks up the CustomAdUnit in s_instance.m_adViews. If the unit is loaded and currently GONE, it sets it VISIBLE, computes bounds with SetBannerAdPosition, calls LayoutAdView and turns off autorefresh, all on the calling thread. MoveBannerAd and MoveBannerAdWithScale call FlagChanged, compute bounds (the scaled version multiplies GetWidth and GetHeight by scale) and lay out inline in the same way. The engine invokes these from the render thread, so every view mutation runs off the main looper. Android forbids that.

I plan to keep the lookup and the guard on the caller's thread and post the view work through MortarGameActivity.sActivity.runOnUiThread. That way each public signature stays as it is and no caller has to change. The parameters the Runnable captures must become final, which for MoveBannerAdWithScale means x, y, bAlignCenter and scale. Marshalling at the engine bridge instead would fix only one caller and leave the backend's contract implicit. Doing it inside the backend makes the methods safe from any thread. One caveat: ShowBannerAd's GONE check still reads visibility on the calling thread. Two quick show calls could therefore both pass before the first posted Runnable runs. For now I accept that and keep the behaviour otherwise unchanged.

The test should load a filled banner and reach into m_adViews through reflection. It then attaches a child view whose setScaleX asserts that it is running on the main looper. It drives ShowBannerAd and then MoveBannerAdWithScale with scale 2 through a FutureTask queued with QueueEventOnRenderThread, waits on it with a timeout, and idles the main looper. Finally it checks that the banner is VISIBLE and that its layout width is 640, which is 320 scaled by 2. That confirms the posted work actually ran and applied the scaled bounds.